The group info screen reports "group dismissed" and "left group" to its caller as bare numbers (2001, 2002). The group chat screen must repeat those numbers to know when to close. The same 2002 also means something else on another screen. These codes should have one clear, named, shared meaning, so that a mismatch does not silently stop the chat from closing.

In GroupInfoActivity, when sysActionConst is OPR_DISMISS_GROUP the screen calls setResult(2001), and for OPR_QUIT_GROUP it calls setResult(2002), then finishes. GroupChattingActivity starts this screen with request 1007 and calls finish() only when resultCode is 2001 or 2002. The two sides agree only because both hard-code the same literals. ChatInfoActivity also returns 2002, but there it means a group was created successfully, which is a different thing. That overlap is why I want named result codes in a shared ActivityResultCode holder rather than a local constant in GroupInfoActivity. I will use RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP here.

GroupChattingActivity has to compare against the same names in the same change. The 1014 create-group request code is being named in the other screens alongside this. I still need to check whether the create-group result constant shares a value with the quit code, since that could affect any caller that tests for either.

A test should confirm two things. Dismissing the group and quitting it must each still close the open group chat. The group list must still refresh after a group is created.